In the post-dated cheque book screen, the from/to date check uses the vague names strDate and strDate2. That makes it easy to misread which date is which. The two parsed dates should be named for what they hold so the from-after-to comparison reads plainly, with no change in behaviour.

Right now the validation parses fromDateView and toDateView text with a SimpleDateFormat set to "dd/MM/yyyy" and Locale.US. It stores the results in strDate and strDate2. If strDate.after(strDate2), it sets errorView to R.string.dateError and returns. The names suggest strings even though both values are Date objects, and "2" says nothing about which end of the range it is. The comment above already explains the pattern, the locale and the strict after() check, but the variable names don't match it.

I'm renaming them to fromDay and toDay. That follows the view names and makes the check read "from after to". I'm keeping the format, locale and strict after() exactly as they are, so equal dates still pass and a reversed range still shows the error. Both variables are local to this block, so nothing else needs to change. Any existing test of reversed, equal and ordered ranges should give the same results as before.